When the matching engine refuses an order amendment, the order should go back to the details and state it had before the amendment was tried, with the refusal reason attached. Today the rejected amendment's values can remain on the order, which misreports what is actually live.

In the amend path, once `canAmend()` passes, I build a `DemoOrder2` from the current order info and the amendment, then try to submit it. If an `OrderException` comes back, the catch block copies `order.getOrderInfo()` and its state, sets the reason, and applies that copy to `demoOrder`. The try block probably applies the amended info to the order before the engine rejects it. In that case `getOrderInfo()` inside the catch already returns the amended values, so the "original" I rebuild is really the refused amendment, just with a reason added.

My fix is to take a reference to the order info right after the `canAmend()` check, before anything is changed, and rebuild the rollback `DemoOrder2` and its order state from that saved reference. This depends on `applyOrderInfo` replacing the held `OrderInfo` rather than mutating it in place. I still need to check that in `DemoOrder`; if it mutates in place, I would have to take a copy instead. A test should submit an amendment that the engine rejects, then assert that the order keeps its original fields and state and carries the exception message as its reason.